The resume-state class for TokenManager.resolveToken still extends a project-local coroutines.Continuation rather than the standard Kotlin coroutine base class. Its sibling continuations are moving to the standard runtime types, and this one should match so the coroutine machinery is consistent across the codebase.

LoadSuspendContinuation stores the TokenManager and a result, and its resume path calls TokenManager.resolveToken(this.manager, null, this) again with a null second argument. Today it extends coroutines.Continuation and takes a Continuation as its completion. The neighbouring Save and Refresh continuations in app.auth3, plus the widget and api ones, are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on the old type would make it the odd one out in the same resume chain, so I rebase it on ContinuationImpl and change the constructor's completion parameter to ContinuationImpl, following what the sibling classes do.

The resume logic and the manager field stay as they are. Callers constructing LoadSuspendContinuation have to pass a ContinuationImpl now. That probably affects TokenManager.resolveToken and needs a check. A test should confirm that resuming still re-enters resolveToken with a null second argument and carries the result through.